The main Cocos2dx activity class `tak` is full of small code-style noise that static analysis and IDE inspections keep flagging. Several methods store a value in a local variable only to return it on the next line. Some locals are declared far from where they are first assigned. There are stray semicolons after closing braces, a redundant array wrapped around varargs, a bare `0` passed as a background colour, and leftover `/// SECTION:` banner comments. I want these cleaned up so the file reads clearly and the inspection warnings go away. Runtime behaviour must stay exactly the same.

The class is a large activity with many one-line helpers, and they keep repeating one pattern. `get_saved_data`, `getClassName`, `get_window_width`, `get_window_height`, `widthPixels` and `heightPixels` each assign a result to a local such as `user_data_string`, `clsName`, `p`, `_w` or `_h`, then return that local straight away. These temporaries add nothing, so I return the expression directly. In `getClassName` the stack index stays `[2]`. Inlining does not add a frame between the call and `getStackTrace`, because it runs in the same method either way, so the caller resolved stays the same.

Two methods declare a local long before they give it a value. In `_load_end_ad`, `adstring` starts as null, a log call runs, and only then is it assigned from `get_saved_data("stage_s"+seq, null)`. The null start is never read, so I declare it at the point of assignment. In the sound-effect play method, `int streamId;` sits above the `soundId` null check. I move it down to where `soundPool.play` returns, after the early returns on a null `soundId`. That keeps the scope tight, and order and side effects are unchanged.

The syntax clutter is simple. A `};` closes a for-loop body in the method that builds the comma-joined `return_value`, and another closes `showStartView`. Both are empty statements or empty members, so dropping the semicolon is harmless. `Arrays.asList(new String[]{...})` builds an array by hand, but `asList` is varargs, so passing the four test device ID strings directly gives the same fixed-size list of the same elements in the same order.

In the start-view runnable, `startWebView.setBackgroundColor(0)` passes a magic zero. Its meaning is transparent, and `Color.TRANSPARENT` has the value 0, so I use the named constant and add the `android.graphics.Color` import. I considered leaving a comment next to the literal instead, but the constant documents itself and is what inspections expect. I also delete the `/// SECTION: Admob` and `/// SECTION: BGM, LONG EFFECTS` banners. They are just dividers. The explanatory comments about `admob_inited`, stage keys and stream keys stay, because they carry real information.

I deliberately leave alone anything that would change behaviour. That covers the static `myActivity` forwarding, the naming style (snake_case methods, underscore prefixes), and the `ef_stream` behaviour where only the last stream per key is kept. Renaming or restructuring those would touch other call sites, possibly native bindings that look methods up by name through JNI. That is out of scope for a cleanup. No other files need changing, because every public and static signature keeps its name, parameters and return type.

There is little new to test, since the goal is equivalence. A useful check is that `widthPixels`/`heightPixels` still return the same strings as `get_window_size()`'s x and y. `get_saved_data` should still return the fallback when a key is missing. `_load_end_ad` should still return an empty string when `stage_s<seq>` is absent. The start web view should still render with a transparent background. A compile plus a smoke run of ad init, which builds the test device list, and of effect playback, which uses `streamId`, should confirm nothing moved.